The gesture component no longer builds against the current common-service and effect-data APIs. Those APIs have renamed their SDK-lifecycle, camera-preview and effect-type accessors, and the force-recover event stream can now emit null. The gesture view model and its helpers need to follow these changes. Gesture preview handling, forced config recovery and the "is the gesture prop blocked" check must keep working exactly as before.

In GestureComponentViewModel I combine the live repository stream with the camera's previewing stream. Today that reads commonService.sdkLifecycleService.liveRepositoryFlow and cameraService.previewingFlow. I'll switch to the accessor getSDKLifecycleService().liveRepositoryState and to cameraService.previewState. I keep the same pairing and collect logic, and the lastPreviewing tracking stays untouched.

isMagicGestureBlocked reads the current blacklist through coreEffectDataApi.isEffectTypeNamesExistFlow()?.value. That becomes observeEffectTypeNames()?.value. The semantics should stay the same: a missing list still means not blocked, and a list containing "gesture" means blocked.

collectForceRecoverConfig collects commonService.mutableEventFlow and branches on the plain value. Since the element type is now probably a nullable Boolean, a bare if no longer type-checks. I'll compare with == true so that null and false both skip the reload, and only an explicit true triggers the local-file recovery. I prefer that over !!, which would crash on a null emission.

The same renames ripple into sibling files. These include isReady() becoming the isReady property on config status, isInitialized, the image loader accessor, cache-key helpers, dialog parameter names, and the statistics and effect-config-check calls. Those need to move together or the module won't compile.

Tests should cover three things. First, a null or false emission on the event flow does not reload, while true does. Second, isMagicGestureBlocked returns false for a null list and true when "gesture" is present. Third, preview collection still reacts to changes in both streams.